The log list screen uses names that are hard to follow. The view cache is called _$_findViewCache, the lookup method is _$_findCachedViewById with a parameter named i2, and the helper that hides the loading bar has an access$ prefix. That helper also passes the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The code should use plain, readable names and the named constant. Behaviour must stay exactly the same. The goal is to make the screen easier to read and maintain.

At present LogListActivity keeps a HashMap in the field _$_findViewCache. Its method _$_findCachedViewById(int i2) creates the map lazily. When the map has no non-null entry for an id, the method calls findViewById and stores the result, even when that result is null, so a missing id is looked up again on every call. The static helper access$hideLoadingIndicator sets the progress bar and its label to visibility 8 and then shows the create FAB. Nothing is broken here. The problem is the names: dollar signs, an access$ prefix and a magic number make the code look like internal plumbing instead of code meant to be read.

I am choosing to rename in place and not restructure. I could make the helper an instance method or remove the cache, but either would change call shapes and behaviour, and this work should only make the code readable. The field becomes viewCache, the lookup becomes findCachedViewById(int id), and the helper becomes hideLoadingIndicator. The helper keeps its static signature and its LogListActivity argument. Replacing 8 with View.GONE does not change the value passed to setVisibility. The doc comment should drop its "8 is View.GONE" note. The null-caching behaviour stays as it is, and so does its comment.

Because hideLoadingIndicator is public and static, every caller has to be updated together with it. LogListPopulator calls it after reading all entries. Other files in the project probably call the old helper or _$_findCachedViewById too, and I still need to search for them. A test should confirm that after the populator finishes, the progress bar and its label are GONE and the FAB is shown. It should also confirm that repeated lookups of the same id return the same cached view.